When the tutorial screen is recreated by the system, for example after a configuration change or process restore, it forgets which tutorial it was showing and the page count that goes with it. The recreated screen should show the same tutorial as before.

TutorialActivity keeps a `type` and a `NUM_PAGES` value. The Introduction tutorial has 4 pages and the other types have 3. Nothing writes these to the instance-state bundle, so when the activity is rebuilt from saved state they probably fall back to their defaults or constructor values. The pager and the screen contents then no longer match the tutorial the user was viewing. The fix is to put `type` into the bundle in an onSaveInstanceState override. In onCreate, `type` is read back out of the bundle and `NUM_PAGES` is set from it.

I do the restore before calling super.onCreate and before setContentView. That way any later setup that reads `type` or `NUM_PAGES` sees the restored values. I derive `NUM_PAGES` from the type instead of saving it separately, so the two values cannot drift apart. When the bundle is null or has no type, the current values stay unchanged. A test should recreate the activity for a non-default type and check that both the type and the page count survive the recreation.